When a room is added or deleted from the "mine" screen, the room list and room grid update, but the home screen's room list keeps showing the old rooms. The home screen should reflect room additions and deletions right away, the way it already does for new houses.

ControlHomeFragment listens for FirstEvent in onEventMainThread. It only re-runs getHouse() when the message is "refreshAddHouse". Room changes made from the mine screen probably post "refreshRoom", which the other room views seem to react to already. The home fragment ignores that message, so its recycleViewRoom list goes stale. The smallest fix is to treat "refreshRoom" like "refreshAddHouse" and call getHouse() for it too. That re-fetches the house and its list_room. I prefer this to posting a second event from the add and delete paths, because the existing event already means "rooms changed". I still need to confirm "refreshRoom" is the exact string being posted.

In ControlMineFragmentTest, after adding the third room, the wait should also require the home view's recycleViewRoom to hold 3 rows. After deleting Kitchen, it should require the home view to drop to 2 rows. Together these pin down that both add and delete reach the home list.